The coupon picker on the order screen shows seven made-up coupons ("618318大放血优惠券0" through "6", ids "0i" to "6i") rather than the coupons the user actually holds for the course being bought. Whatever is picked never reaches the purchase, so it cannot lower the price. The picker should list the user's real coupons for that course, and the chosen coupon should be applied when the course is bought. Until then the coupon feature is just a demo.

Today SelectCouponActivity builds its own list in initView. It creates seven OrderCouponTo entries with ids "0i" to "6i", amounts 4 to 10, and fixed start and end timestamps. It adds them to a modeList that is initialised to an empty ArrayList. Nothing from the order screen is ever read. The fix is for OrderActivity to fetch the course's coupons through presenter.getOrderCounpon with the course id. It keeps them in mMode and sets isHaveCoupon from whether the list is empty. It then hands them over in the intent under the key "mode", and SelectCouponActivity reads them with getSerializableExtra.

An intent extra is the natural route here. The alternative of having the picker query the server itself would duplicate the fetch that the order screen already needs for isHaveCoupon. This means OrderCouponTo must implement Serializable. Because the extra is read back through a parcel on a real device, the cast to List<OrderCouponTo> has to survive that round trip.

OrderActivity's loadDataSuccess currently assumes a PetCoinsTo. The coupon response also arrives there, so it needs an instanceof List branch that returns early. mMode should start as an empty list so that a tap before the fetch completes passes an empty list, not null. BuyCourseParam needs a couponReceivedId field, set from couponReceived when the purchase is confirmed. The adapter has to bind the real fields. The amount is in hundredths, so 500 shows as ￥5, and times are in seconds.

A test should pass the intent through a Parcel, expect exactly the server's coupons, and check the rendered name, value and validity. It should then confirm that the balance drops by the price less the coupon.